The journey catalogue controller no longer builds against the reorganised framework. It still imports the logger and the event-bus listener and centre from the old `common.framework.base` packages. It also calls the UI-layer event notification helper by a name that has since changed. Other controllers are being moved to the same consolidated package layout at the same time.

This controller needs to compile against the current framework and UI helper. Its behaviour must stay exactly the same: the same event channel, the same event codes and the same payloads reaching the screens. Journey catalogue fetching, saving and recommendation handling should work as before.

Right now the controller pulls `Logger` from `common.framework.base.log`. It takes `EventListener` and `EventCenter` from `common.framework.base.event`, and it implements `EventListener`. Every outcome is reported through the static UI helper `EventNotifier.notifyEvent(8, code, payload)`:
- Saving the catalogues sends 300 with null.
- A failed all-catalogues fetch sends 301.
- A successful single-catalogue fetch sends 302 with the catalogue id.
- A failed single fetch sends 303.
- A premium product sends 306.
- A recommended journey sends 310 with the `JourneyCatalogue` itself.

The code leaves no doubt about why this breaks. Across the controllers the framework imports have drifted: this file uses `common.framework.base.*`, others use `core.framework.base.*` or `common.foundation.app.*`. They are all being settled on `core.framework.common.logging.Logger` plus `core.framework.app.events.EventCenter` and `EventListener`. The UI helper in `com.dordavia.sling.ui` is now `EventLogger`, so every `EventNotifier` reference here fails to resolve. The fix is to point the three framework imports at the new packages, swap the UI import, and rename each `notifyEvent` call site. Arguments stay untouched.

I could avoid touching call sites by keeping a thin `EventNotifier` that forwards to the new class. But that keeps two names for one thing, which is the drift this work is removing, so I won't. I also considered writing the listener interface fully qualified in the `implements` clause, as `RemotePagesController` does. This file already imports `EventListener`, so updating the import is simpler and reads better.

The risk is changing behaviour by accident, so I'm careful to keep each call's channel 8, code and payload exactly as they are. That includes:
- the premium check in the product handler still firing 306 and returning before the coming-soon logic;
- the recommended-journey branch still sending 310 with the store object whose flag was set in memory;
- both the non-200 path and the request-failure path of the all-catalogues fetch still sending 301.

I'm not changing any of that logic here. I'm also assuming `Logger.log(level, tag, message)` has the same shape in the new package. The other migrated controllers call it identically, but that still needs a look.

Other controllers in the same move also switch their registration from `getEvent(n).addListener(this, 1000)` or `getChannel(n).addListener(...)` to `getChannel(n).register(this, 1000)`. They also replace `JsonUtils.wrap` and `createJsonObject` with `toSingleEntryMap`. I need to check whether this controller registers with `EventCenter` or builds request bodies with those `JsonUtils` helpers. If it does, those calls must move to the new API too, or the file still won't compile. The `eventNotify` override signature also has to match the new `EventListener` interface. Any other class still importing `EventNotifier` or the old framework packages will need the same treatment, probably through a project-wide search.

For verification:
- The project should build with no references left to the old packages or the old helper name.
- A test around the response handler should feed results for the journey request codes, including the key 9194 path the comments describe. It should assert that channel 8 receives 301 on a non-200 status, 300 on an empty list, 303 on a failed single fetch and 302 with the catalogue id on success.
- A product test should confirm 306 for a premium product and 310, with the matching journey catalogue, for a recommended one.
- It is also worth confirming that the controller still receives web-service responses after being constructed, so registration survived the move.